When the audio player on the transcript screen hits an error, nothing useful happens. The error message is not shown to the user, and it is even fed back to the player as though it were something to load. Playback failures should reach the transcript screen and appear there as "Audio Player Error: " followed by the player's message. Until that works, a failed track just looks stuck, and users get no hint of what went wrong.

Two bodies in the pending set of `CoroutineTask` cause this. Case 2 is the coroutine `AudioPlayer.handleError` starts with the player and a message string. It currently calls `controller.load(second as String)`, which treats the error text as a source to load instead of reporting it. Case 23 is meant to show the error in `TranscriptViewModel`. It posts the prefixed text to `errors`, but the view model now exposes its state through `MutableStateFlow` fields. Its init wires `audioPlayer.playingStream` into `CoroutineTask(this, null, 23)`, so that is the path the message has to travel.

I'm moving both cases into the built set in `CoroutineTask`, deleting them from `createPending`/`invokeSuspendPending`, and updating the doc comment's case list. Case 2 emits the message with `tryEmit` on `playingChannel`. Despite its name, that is the player's third shared flow, and the one the view model collects as its error stream. `tryEmit` doesn't suspend, so whether a message can be dropped depends on how that flow's buffer is configured, which still needs a look. Case 23's `create` must store the emitted string in `first` from `value`, since it arrives as the lambda argument rather than as a captured field. Its body then assigns the prefixed text to `errorState.value`. One edge case: a `StateFlow` conflates equal values, so the same error repeated back to back won't notify observers a second time.

A test should pin down three things. A call to `handleError("x")` should end with `errorMessage` equal to "Audio Player Error: x". The player should no longer try to load the message. And `create` for case 23 should carry the emitted value through to `invokeSuspend`.